The value factory hands out serializers for the wrong model types. The ids that should serve compress mode, process type, output format, PDF export mode, ID photo size, border color and watermark-removal mode are instead wired to other model enums: compression mode, dimension, export format, paper size, ID photo spec, ID photo background and frame style. As a result, settings of these kinds are encoded or decoded as the wrong enum. They can fail or silently pick the wrong constant. Each id should return the serializer for the type its callers actually use.

`FactoryProvider` resolves a serializer by numeric id in a switch. For ids 14 through 19, 22 through 25, 27 and 28, plus the default branch, it currently returns serializers built from `CompressionMode`, `Dimension`, `ExportFormat`, `PaperSize`, `IdPhotoSpec`, `IdPhotoBackground` and `FrameStyle`. The consumers of those ids work with `CompressMode`, `ProcessType`, `OutputFormat`, `PdfExportMode`, `IdPhotoSize`, `BorderColor` and `RemoveWatermarkMode`. So the cause is a mismatch between id and model type, not a flaw in the serializers themselves. A value written through one of these ids is described by an enum whose constants don't line up with the caller's type.

The fix is to point each case at the right type's serializer and swap the imports to match. Several ids intentionally share a serializer, as the comment says: 14 and 18, 15 and 19, 16 and 27. I keep those pairs consistent so both members of each pair move to the same new type. That gives `CompressMode` for 14 and 18, `ProcessType` for 15 and 19, and `OutputFormat` for 16 and 27. The rest map one to one: 22 to `PdfExportMode`, 23 to `IdPhotoSize`, 24 to `BorderColor`, 25 to `RemoveWatermarkMode`.

Ids 17 and 28 and the default branch build a serializer through `EnumSerializers.enumSerializer` with an explicit serial name. I could rename those strings too, but I leave them as they are and only swap the `values()` source. The serial name is probably what already-encoded data and the generated descriptors match against, so changing it could break reading stored values. Whether those names should eventually follow the new types still needs a look.

One edge case is that an enum serializer built from `values()` encodes by constant position or name. The new types' constant lists should therefore be checked against what the matching `Companion.serializer()` expects. The new model types also must exist and be generated serializable in the model package; that belongs to the other files in this change.

A test should request the serializer for every id from 14 to 28 and for a default id. It should assert that each descriptor corresponds to the intended type and that the shared pairs return equivalent serializers. Round-tripping at least one constant of each enum would confirm the mapping end to end.